Interrupting a thread that is blocked in FutureUtil.waitForAll has no effect. The interrupt is logged, then swallowed, and the loop keeps polling until every future finishes. The wait should stop promptly when the thread is interrupted, and callers should still be able to see the interrupt, so cancellation and shutdown work.

Right now `sleep` catches `InterruptedException`, logs it, and returns normally. That clears the thread's interrupt status. `waitForAll` calls `sleep(50)` inside `while(!f.isDone())`, so after an interrupt it goes straight back to polling. It cannot be stopped until every future is done. One option is to let `sleep` throw, but that would change its signature, and other callers of the public `sleep` probably expect it not to throw. Those callers still need a look. I'll keep `sleep` non-throwing and restore the flag with `Thread.currentThread().interrupt()`. Then `waitForAll` checks `isInterrupted()` after each sleep and returns early.

The check reads the flag without clearing it, so the caller can still detect the interrupt. Callers probably need to check the flag themselves, because an early return looks the same as a normal one. A test should interrupt a thread blocked on a future that never completes, then assert that `waitForAll` returns and that the interrupt flag is still set.